The menu group row binding class is named MenuGroupItemBinding2, and its base is MenuGroupItemBinding. These names don't match the layout-derived scheme that the other binding classes in the order menu screens are moving to. That makes the class hard to find and hard to pair with its layout. It should be renamed to follow the layout-based naming, with its base renamed to match, and its behaviour left unchanged.

Today MenuGroupItemBinding2 extends the abstract MenuGroupItemBinding, which holds only the bound MenuGroupItem. The concrete class binds an icon, a title and a selected state. Its dirty bits are documented as 0x1 for the selected ObservableBoolean, 0x2 for item replacement and 0x4 for a full rebind, and it maps four binding slots. The numeric suffix tells a reader nothing. The base is also being renamed to OrderMenuGroupItemBinding, so this class has to follow it and becomes OrderMenuGroupItemBindingImpl, the Impl-over-base pairing used by the sibling renames like MenuCategoryItemBindingImpl and OrderMenuChildrenItemBindingImpl.

This is a pure rename. The class declaration and both constructors change, and the mapBindings call with four slots, the single observable slot passed to super, and the dirty-flag logic all stay as they are. Anything that refers to the old name needs updating too. That probably includes a binding mapper or inflate helper and the adapter that builds menu group rows, and I still need to check those. A test should confirm that the group row layout still inflates to the renamed class and that toggling the selected observable still updates the row.